ManageUsersFragment is out of step with the shared UI helpers it relies on, and it stops compiling as a result. The progress helper's show and dismiss calls, the dialog parameters' buttons field and the click-dispatching listener it imports now have different names or live in a different package. The fragment needs to use those current names so the manage-users screen builds again and behaves as before. It should still show a loading indicator until users load or an error comes back, and show an OK-only error dialog on failure.

Today the fragment calls ProgressDialogs.showProgress when the view is created, with a comment saying the progress stays up until onData or onError closes it. It calls ProgressDialogs.dismissProgress both in onError and at the end of the path that selects user ids. The error dialog is built by setting dialogParams.button to a single-OK DialogButton. DispatchingClickListener is imported from app.airfilter. Callers elsewhere are moving to ProgressDialogs.show and ProgressDialogs.dismiss and to dialogParams.buttons, so these old call sites are probably what breaks the build here.

The fix only renames things: show in place of showProgress, dismiss in place of dismissProgress, buttons in place of button, and the listener import now pointing at com.honeywell.granite.framework.diy.common.connect_to_device.presentation. I am not adding wrappers or keeping old aliases, because the other callers are moving to the same names and two spellings would only drift apart. The arguments stay as they are: context, message, true for show, and the same DialogButton with an OK label and two nulls. The other imports from app.airfilter, such as ModeCallback, still need a check to confirm they resolve from their current package.

The thing to keep is the pairing. The one show call must still be matched by a dismiss on the error path and on the success path, or the loading dialog is left hanging. A test should cover both: a successful load closes the progress, and an error closes it and then shows a non-dismissible dialog with only the OK button.